The main screen fragment is very hard to read and maintain. Its fields and locals have misleading types: the view binding is typed as an achievement DAO, the lazy view-model holder as a record DAO, and the bottom-bar callback, lifecycle and fragment manager have opaque names. It also drives the ViewPager2 through its internal fields instead of its public API, and the rating dialog's fields are set under unclear names. I want the fragment expressed in clear, honest types and public ViewPager2 calls, with the pager, bottom bar, back handling and rating dialog behaving exactly as they do now.

Right now MainFragment keeps its inflated views in a field typed AchievementDao. It builds that object from the bottom bar, the two buttons and the pager, then reads bottomNav and pager back out of it with casts. The lazy view model is declared as RecordDao. The nav callback is a T_2 created with a kind number of 14. In L, the fragment manager is typed d_2 and the lifecycle is read from the field N as a B_2. None of these names says what the thing is, so a reader has to trace each one to learn that "AchievementDao" is really the main page's binding.

The pager code is the riskiest part. It checks for a fake drag by casting viewPager.n.b to O0.d_2 and reading m. It moves to page 1 through viewPager.b(1, false). It registers the PageChangeCallback by casting viewPager.c.b to an ArrayList and appending to it directly. All of this relies on ViewPager2's private layout. ViewPager2 already offers public methods for the same jobs: isFakeDragging, setCurrentItem and registerOnPageChangeCallback. I'll use those. I'll keep the explicit fake-drag check and its exception message unchanged, so behaviour stays the same even though setCurrentItem probably makes the same check itself.

For the binding, I'll give the fragment a real binding type with named fields: rootView, bSettings, bStatistics, bottomNav and pager. The constructor call in A keeps the same argument order, with the bar passed both as root and as bottomNav. The view model becomes a kotlin.Lazy, because that is what b_2.l returns and what getViewModel unwraps. The nav callback gets its own class that takes only the fragment, in place of a kind-indexed T_2 with 14. Whatever T_2 did for case 14 has to move over faithfully, and I still need to check which tab it selects. The lifecycle comes from getLifecycle(). That is probably the same object N held, but I'll confirm it, because the adapter depends on it. Once the old types are gone, the imports of B_2, T_2, RecordDao, AchievementDao and ArrayList can go too.

The rating dialog setup keeps the same values. The dialog context is the fragment's context, the config rating is 4.0F, and that rating becomes the dialog's threshold. Only the field names change: the context field becomes context and the rating field becomes minRating. RatingDialog has to rename those fields to match. The rule about j() stays as it is: the dialog is skipped only when the activity is finishing, and it is still shown when j() returns null.

Other pieces have to line up with this. SectionsAdapter must take a FragmentManager and a Lifecycle. PageChangeCallback with kind 2 must be a real OnPageChangeCallback that writes the selected position into the view model's selectedPage. BottomNavBar.setCallback has to accept the new callback type. goBack keeps its rule: when the current page is unset or not 1, it selects R.id.items_bottom_nav_chart on the bar; on page 1 it falls through to super.goBack.

A test should pin down the following:
- After L, the pager holds a three-page adapter and sits on page 1, reached without smooth scrolling.
- Swiping to another page updates selectedPage in the view model.
- Tapping a bottom-bar tab still moves the pager.
- Back from any page other than 1 selects the chart tab, and back from page 1 leaves the fragment.
- The rating dialog gets a minimum rating of 4.0 and the fragment's context.